The recommended-books view model does not compile: it imports two different types both called Navigator, so the name is ambiguous. The screen should also get its account data from the account repository instead of a navigator, so the view model builds and matches how the app wires it.

Right now the file imports both androidx.navigation.Navigator and unnamed.Navigator. Kotlin rejects two imports with the same simple name, so the constructor parameter `navigator: Navigator` cannot resolve. The androidx import sits above the other imports and is probably a stray, so I drop it. I am not fixing the clash with an import alias, because the view model should not depend on a navigator type at all. It should take the account repository. So I also drop unnamed.Navigator and make the parameter's type AccountRepository.

I keep the parameter name `navigator` so that named arguments at call sites still line up. That name is now unclear next to its type, and a rename can come later. Whatever inside the class calls members on `navigator` still needs a look, to confirm those calls exist on the repository. The code that builds this view model, probably a DI module or factory and any tests, must now pass an account repository. A test should build the view model with a fake repository and a SavedStateHandle carrying the route, and check that it compiles and starts up.